Test code across the suites moves focus by spelling out the d-pad down press as two raw simulator events, a press and then a release of key -8. Some places do this inline, and others through small local helpers such as `next()` or `down()`. The same pair also appears for up (-6). This is duplicated and easy to get wrong: a test that sends only one half leaves the key stuck. Every test that moves focus should take a key as one whole press-and-release through the simulator's existing single-call key helper. The tests should behave the same as before.

Today `EmailServiceTest` has a static `next()` that calls `Sim.send(-11, -8, 0)` and then `Sim.send(-10, -8, 0)`, which is a press followed by a release of the down key. The new-account flow and the prefs focus walk use `next()`. The signature test spells out the same two sends inline. Elsewhere `Sim.widget(-3)` and `Sim.widget(-2)` already send a key in one call. So `Sim.widget` is probably the project's whole-press helper, and -8 fits it as well. The duplication is the whole problem. It appears in this file, in `EmailSim`, `EmailComposeTest`, `IMStoreTest`, and in the `down()`/`up()` helpers of `CalendarSim` and `Panels`.

I could keep `next()` and just change its body. But that leaves one more local alias for something `Sim` already names, and the other files have their own copies anyway. Calling `Sim.widget(-8)` directly everywhere makes the key visible at the call site, and it matches the `Sim.widget(-3)` and `Sim.widget(-2)` calls already nearby. So I drop `next()` and replace each use. `CalendarSim.down()` and `Panels.down()/up()` keep their names, because other tests call them, but their bodies become `Sim.widget(-8)` and `Sim.widget(-6)`. I still need to check that `Sim.widget` sends exactly the -11 then -10 pair with a 0 argument. If it waits or reports handling differently, the `IMStoreTest` loop that calls `Sim.handled()` after each press needs a look.

No new test is needed. The existing `waitFor` checks already pin the behaviour down: focus lands on the signature field, moves from `mShowSizes` to `mQuoteReplies` to `mNotify`, and the port is typed into the right field of the profile editor. If those still pass, the single-call press is equivalent to the pair.